The reminders screen's Hijri/English date-conversion code carries leftovers: locals built and never read, such as a day-month-year "result" string and a second Date that only mirrors the first, plus a re-assembled copy of today's date in the add-menu handler. They make the already dense conversion logic harder to follow and raise compiler warnings. I want this noise gone without any change in behaviour. The add dialog should still open on today's date in both calendars, and both conversions should return exactly what they return now.

In convert1 and convert2 a local `result` starts out empty and is later set to an unpadded day-month-year string. The methods build their zero-padded return values from separate year, month and day strings, so `result` probably goes unread. Please confirm that before deleting it. convert2 also declares `edate`, sets it equal to `sdate` inside the try, and hands it to `c.setTime`. It is only an alias, so passing `sdate` directly gives the same Calendar starting point, including when parsing fails and both would stay null.

The menu handler builds `now` from the first ten characters of `myFunctions.getTimestamp()` plus " 00:00:00". It then builds `and` by slicing `now` at 0–4, 5–7 and 8–10 and joining the parts with hyphens. That rebuilds the same string only if the characters at positions 4 and 7 are already hyphens. Elsewhere the code says those ten characters are read as "yyyy-MM-dd", so `and` is probably identical to `now`. Passing `now` straight to `convert1` and `showAddDialog` keeps the Hijri-first, English-second argument order that the comment describes. If the timestamp ever used other separators, the two would differ, so it is worth checking what `getTimestamp` actually produces.

I am removing dead code rather than making the unused values useful, for example by returning or logging them. Nothing consumes an unpadded d-m-yyyy form, and adding a caller would widen the change past cleanup. The same duplicated converters in the other activities, the service and the grid adapter get the same treatment so they stay consistent: redundant casts, unused day-month-year strings and unused cursor reads all go. The arithmetic itself is left alone.

A test should pin convert1 and convert2 against a few fixed inputs. These should include the boundary where the month or year rolls back, and round trips, with outputs checked character for character against the current results. Another test should confirm that the add dialog gets today's date in both calendars.